Tutor-side screens such as creating, updating and listing events, timetable actions, fee records, homework status and class scheduling send the wrong credential with their API calls. Every request passes the stored device identifier where the backend expects the user's access token. These calls should authenticate as the logged-in user, so that batches load, events save and fee actions go through for the right account.

In the create-event presenter, loadBatches, the event-creation call and updateEvent all take the first argument of their data-manager call from getDataManager().getDeviceId(). That argument is the auth parameter the API layer sends, so the server gets a device identifier instead of a session token. The presenters that change alongside this one have the same mix-up: timetable, chapter selection, pay fee, tutor list, create class, fee record and student homework. The tutor list presenter also reads getFailureCount and getSessionCount where it means the current user type and tutor id. So the preference accessors are probably crossed in several places, not in one call. The fix is to pass getDataManager().getAccessToken() at each call site.

I'm not changing what getDeviceId returns. Other code probably relies on it for its real purpose. Every other argument, the scheduler setup and the response handling stay exactly as they are. I still need to look for any remaining getDeviceId uses in request paths. A test should mock the data manager and verify that getBatchesByType, createTutorEvent and updateTutorEvent each receive the access-token value and never the device id.